RoundedImageView3 marks and checks its "no border" state with a bare 0 as the border paint colour. That hides the intent. The code should say "transparent" explicitly so readers and lint tools understand it, with drawing behaviour exactly as it is today.

The constructor of RoundedImageView3 sets borderPaint's colour to the literal 0. onDraw uses that value as a sentinel: it strokes the border rectangle from 0,0 to width-1, height-1 only when the paint colour is not 0. The 0 means fully transparent ARGB, but nothing in the code says so. I want the named constant Color.TRANSPARENT in both places, with the matching android.graphics.Color import. Color.TRANSPARENT equals 0, so the comparison and the default stay bit-for-bit identical.

I won't rework the sentinel into a separate boolean. That would change more than the readability issue calls for. It is the same pattern used in RoundedImageView and in other places being cleaned up alongside, so they stay consistent. One edge case stays as it is: a caller who explicitly sets a transparent border still gets no border drawn, same as now. A test should confirm no border is drawn by default and one is drawn once a non-transparent colour is set.